The check for whether a match's lineup is still pending gives the wrong answer when the lineup status is "available". Such a match should be treated as having a lineup, the same as a "confirmed" one. Otherwise the card shows the wrong lineup state.

In CardVm, this method reads match.getLineupStatus() and compares its raw value, ignoring case, against the resource strings lineup_status_confirmed and lineup_status_available. The negation only binds to the first equalsIgnoreCase call. So the expression means "not confirmed, or available", when it should mean "neither confirmed nor available". For an "available" status the second operand is true, and the method wrongly returns true. A confirmed status still returns false, and an unknown status returns true. When getLineupStatus() is null the method returns false either way.

The fix is to wrap the whole disjunction in parentheses so the negation covers both comparisons. I could instead rewrite it as two negated checks joined with &&, but adding parentheses keeps the structure and matches the intent with the smallest change. Callers of this method probably don't need any changes.

Tests should cover each raw value, "confirmed", "available", an unrelated status and a null status, and expect false, false, true and false.